Game4MainFragment's back-press handling and lifecycle hooks are written against short, unclear names: a callback type `b` with a method `a()`, overrides called `O()` and `J()`, and calls like `componentActivity.h.a(...)`, `activity.n()`, `callback.a_5 = false` and `callback.b()`. Nobody can tell from reading it which AndroidX hooks are involved or whether teardown is correct. The fragment should read as a normal AndroidX fragment, using the standard back-press callback, dispatcher, fragment manager and lifecycle method names. Back behaviour must stay the same: slide back to the main content, and stop handling back once the view is gone.

Today the fragment holds a `backCallback` built as an enabled `b`. Its `a()` gets the activity, calls `n()` to get a manager of type `r`, and swaps `R.id.content_main` back in with a slide-in-left and slide-out-right transaction through AppUtils. The callback is registered on every view creation through `componentActivity.h.a(requireActivity(), backCallback)`. The `O()` override sets `D = true`, then clears `a_5` and calls `b()` on the callback, which the comment says disables and unregisters it. `J()` just forwards to super. These all line up with the AndroidX fragment and back-press API, but under names that say nothing.

I'm mapping each piece to the AndroidX name. The callback becomes an `OnBackPressedCallback` overriding `handleOnBackPressed()`. The manager lookup becomes `FragmentActivity.getSupportFragmentManager()`. Registration goes through `getOnBackPressedDispatcher().addCallback(lifecycleOwner, callback)`. `O()` becomes `onDestroyView()` and `J()` becomes `onCreate()`. Teardown becomes `setEnabled(false)` plus `remove()`. I'm not keeping the hand-set `D = true`. I'm calling `super.onDestroyView()` instead, so the base class handles its own bookkeeping rather than having a field poked from outside. The view-creation comment that names `O()` needs to name `onDestroyView()`. Game2FinalFragment, GameMainFragment and ReviewFragment are being moved to the same names alongside this. Any remaining references to the old names elsewhere still need a look.

The tricky case is the lifecycle. The callback is one final instance that is added again each time the view is created, and only disabled and removed in `onDestroyView`. After a back-stack round trip, it has to be live once more and not stacked twice. A test should pin down three things. First, back while the view is shown replaces `content_main` with the slide animations. Second, after the view is destroyed, back no longer reaches this fragment. Third, recreating the view makes back work again.